The presenter class that implements IPickerPresenter has parameter and local names that tell a reader nothing. Examples are `l`, `b`, `s`, `mode`, `extra`, `showScale` and `callback`, and one local variable is named exactly like its class, `ImagePickerItemView`. Some of these names are actively misleading: `showScale` does not describe what the flag means, and `extra` is really the adapter. Anyone copying this delegate as a sample for their own picker integration has to guess what each argument is. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Right now the delegate's overrides use terse or wrong names. `interceptCameraClick` takes `ICameraExecutor l` and `boolean b`. If the activity is null or destroyed it returns false. Otherwise it calls `takePhoto` when `b` is true and `takeVideo` when it is false, then returns true. `tip` takes `String s` and shows a toast only when the context is non-null. `interceptPickerCompleteClick` and `interceptItemClick` always return false. In the item-view factory, the local `ImagePickerItemView ImagePickerItemView` shadows its own type name, which is legal Java but confusing to read.

The cause is only naming. Some names are generic, like `mode` for a `BaseSelectConfig` and `callback` for an `IReloadExecutor`. Some are wrong, like `extra` for the `PickerItemAdapter` and `showScale` for a flag that probably indicates whether the checkbox was clicked rather than the item body. I pick names that follow the types and the intent: `cameraExecutor` and `isTakePhoto`, `msg`, `selectConfig`, `adapter`, `isClickCheckBox`, `reloadExecutor`, and `itemView` for the local. I also update the comment in `interceptCameraClick` so it refers to `cameraExecutor` instead of `l`. The meaning of the boolean in `interceptItemClick` is my reading of the interface and still needs a look against the interface's own declaration and docs. I could instead add javadoc comments to explain the old names, but renaming is cheaper and keeps the code self-describing.

Java parameter names are not part of the override signature. Types, order, annotations such as `@Nullable`, and return values all stay as they are, so nothing that implements or calls IPickerPresenter has to change. Every use inside each method body must be renamed together with its parameter; otherwise the method fails to compile. That covers `cameraExecutor` in both branches, `msg` in `ToastUtils.show`, and all three uses of `itemView`. Nothing in the code shown reads these names through reflection or named-argument tooling.

No behaviour changes, so there is nothing new for a test to pin. Existing expectations should still hold. A null or destroyed activity returns false without invoking the executor. A true flag leads to `takePhoto` and a false flag to `takeVideo`. A null context drops the tip. Both intercept methods return false. The item view comes back with a white background.